The settings screen reads the sliding pane's state and the large-screen flag through unclear single-letter members (`l`) and a raw static field. It should use the pane's public slideable state and go through the settings fragment's companion setter, so that the code is readable and tied to a stable API.

Right now FragmentLayoutListener waits for a global layout, then reads `l` on the fragment's SlidingPaneLayout. It stores the negation directly into the static `PreferenceHeaderFragmentCompatImpl.isLargeScreen` and unregisters itself. What `l` means is unclear from the name. The same member is used in SettingsActivity to decide when the activity title changes. I want it to be the documented `isSlideable()` property. The large-screen state should be written through `Companion.setLargeScreen(flag)` rather than by poking the field. That also matches how the Kotlin class probably exposes it as a companion property.

The logic stays the same. The flag is still the inverse of slideable, it is still read only after layout has settled, and the listener still removes itself after one run. Other places have to move to the same API too: the `l` checks in SettingsActivity, the `u.add` call (which becomes `addPanelSlideListener`), and PanelSlideListenerImpl. A test should confirm that in two-pane mode the large-screen flag is true, in single-pane mode it is false, and the listener fires only once.